The Epoxy data-binding models for the list items (categories follow-us, button-on-background, outline button, the paywall card and others) use short, unclear method names where the Epoxy and Android data-binding APIs expect specific ones. The layout, id, mutation, bind, partial-rebind, setVariable and unbind calls therefore do not line up with what `DataBindingEpoxyModel` and `ViewDataBinding` provide. These models should build against the libraries as they are. Epoxy should pick up their layout and binding logic, and each item should still bind the same variable ids and skip the same unchanged fields on a partial rebind.

In `CategoriesFollowUsModel`, the layout comes from `h()`, `markFollowUs` calls `l("followUs")`, and `setClickListener` calls `n()` before wrapping the adapter. Binding goes through `B(ViewDataBinding)` and `C(ViewDataBinding, EpoxyModel<?>)`, which push the listener with `viewDataBinding.Q(18, …)`. The `s` overloads call `super.D(holder)`. `h`, `B`, `C` and the `s` overloads are marked `@Override`, and the class declares `implements GeneratedModel<DataBindingHolder>`. Alongside them sit `y`, `r`, `k`, `a`, `b` and `q`, which also carry `@Override`.

None of these short names match the members that `DataBindingEpoxyModel`, `EpoxyModel` or `ViewDataBinding` expose. The `@Override` annotations and the `super` calls probably fail to resolve. Even where something compiles, Epoxy would never call `h()` or `B()`, so the item would have no default layout and nothing would be bound. The library's names are `getDefaultLayout`, `id`, `onMutation`, `setDataBindingVariables` (both the one-argument and the previous-model form), `setVariable` and `unbind`. I map each call one-for-one onto those. The variable id 18 and the previous-model logic stay as they are: a full set when the previous model is a different class, and otherwise a set only when listener presence differs.

I could rename the leftover `y`, `r`, `s`, `k`, `a`, `b`, `q` methods to the `GeneratedModel` callback names and keep the interface. But I can't tell from their bodies which callback each one was meant to be, and most of them are empty or only cast the holder. Guessing would risk wiring the wrong hook. So I drop `implements GeneratedModel` and the `@Override` on those methods, and leave them as plain public methods. Their bodies get only the `unbind` and `id(long)` renames. Epoxy no longer calls them, which is fine for the empty ones. Whether anything else in the project calls them by these names still needs a look.

Some signature details matter. `setDataBindingVariables` is protected in the base class, and overriding it as `public final` only widens access, so that is legal. The paywall card declares the previous model as raw `EpoxyModel`, which still overrides. `markFollowUs` resolves to `id(CharSequence)` and `k` to `id(long)`. Both return the model, and the return value is discarded. `onMutation` probably throws when validation is on and the model is already added to a controller. That is the intended guard before `clickListener` changes, so `setClickListener` keeps calling it first.

The same mechanical rename applies to `ButtonOnBackgroundModel` (ids 33, 18, 225), `OutlineButtonModel` (157, 225) and `PaywallHighPressureCardNoStrikethroughModel` (212, 18, 222). In those, the previous-model path falls back to the one-argument `setDataBindingVariables`. The remaining generated models in the package get the same treatment. In each, the ids in the full and partial paths have to stay identical. I leave the equals and hashCode code through `ModelHelper.d` untouched.

A test should check several things. Everything should compile against the real Epoxy and data-binding artifacts. `getDefaultLayout` should return the follow-us layout. A full bind should call `setVariable(18, listener)`. A partial bind against a model of another class should set it. Against the same class, it should set it only when one side has a null listener. `markFollowUs` should give the same id as `id("followUs")`. Calling `setClickListener` on a model already added to a controller should probably trip Epoxy's mutation check.